In AdShowPosition, the two places that clear a page's stored ad state, the per-page ad count map and the per-page ad cycle map, both use a local variable called `aaa`. The name says nothing and is reused for two different map types. I want clear, distinct names so the code is easier to read and maintain, with no change in behavior.

Right now each block parses a stored JSON string with Gson into a TreeMap. The first is `adCount`, a map of String to Integer, and the second is `adCycle`, a map of String to AdShowCycleBean. Each block removes the `page_id` entry and writes the map back through `spUtils.setAdCount` or `spUtils.setAdCycle`, serialized with `JSON.toJSONString`. Both blocks hold the map in a variable named `aaa`. It's legal because each sits in its own try block, but the name doesn't say which map is which. When the two blocks are read side by side, they are easy to confuse.

I'll rename the variables to `countMap` and `cycleMap`. They're local, so nothing outside these blocks is affected. The calls, the types, and the silently swallowed exceptions all stay exactly as they are. I'm deliberately not changing the mixed use of Gson for parsing and `JSON` for writing. That would be a behavior change, not a readability fix. No new test is needed. Existing behavior around clearing a page's count and cycle should simply stay the same.